The REST handler for planner search, a search whose query may join indices, has the opaque name FederateRestHandlerE. The name says nothing about what it serves, which makes the plugin's handler registration and its callers hard to read. Give it a name that describes its purpose, with behaviour left unchanged.

The handler in the pit package documents itself as the planner search endpoint. It takes a search request in the search API's body and parameters, runs it as a planner job, and answers with the search response. Its class name, FederateRestHandlerE, hides all of that. The plugin registers it by that name next to F, G, H and I, so the list reads as a sequence of letters rather than a set of endpoints. I am renaming it to PlannerSearchRestHandler, which matches its doc comment and the PlannerSearchTests that exercise it. The constructor still takes the clusterSupportsFeature predicate, so registration stays the same apart from the name.

A pure rename only works if every reference follows it. The plugin's import and its handler list need updating. So do the static withRewrittenBody calls in FederateRestHandlerG and FederateRestHandlerH, and the test's import and instantiation. I leave the other lettered handlers alone to keep this step small. The existing license-refusal test, which expects TOO_MANY_REQUESTS on /companies/_siren/search, is enough to pin down that routing and behaviour are unchanged.